In BoringLayoutUtils, the parameter that carries the TextUtils.TruncateAt value is named fallbackLineSpace. The name says nothing about ellipsizing, and it sits right next to fallback and ellipsizedWidth, so readers and named-argument callers are misled. It should be named for what it actually is, with behavior unchanged.

The helper in BoringLayoutUtils takes text, paint, width, align, the spacing values, metrics, includePad, fallback, a nullable TextUtils.TruncateAt and ellipsizedWidth. It forwards all of them unchanged and in the same order to BoringLayoutCompat.create. The TruncateAt parameter is called fallbackLineSpace, which wrongly ties it to fallback and suggests line spacing. Its type, and the way it pairs with ellipsizedWidth, show it is the ellipsize mode. I'll rename it to ellipsize, the same kind of cleanup as the other misleading renames done alongside this one.

Only the parameter name and its use in the forwarding call change. The type, the nullability, the argument order and the call to BoringLayoutCompat.create all stay the same. That means positional callers and the compiled behavior are unaffected. Kotlin callers that pass fallbackLineSpace by name would break, so I still need to search the project for such call sites. A test only has to confirm that a given TruncateAt value and ellipsizedWidth reach the built BoringLayout just as before.